After a release is bought from its details page, that open page keeps showing Buy even though the release is now owned. Only a fresh open of the page shows no Buy. A user can be left looking at a purchase offer for something they already paid for, and may try to buy it again. The page that is already open should drop its Buy as soon as the purchase succeeds. The flow tests should cover this, and should also still cover the insufficient-funds case on its own.

On success, ReleasePurchaseViewModel calls repository.purchaseRelease and then fires purchaseSuccessEvent. The access data that the purchase refreshes probably leaves out the purchase feature, and that feature is what the open page reads to decide whether to show Buy. So the page keeps stale purchase access and keeps offering Buy. The current test hides this: it buys three times until the balance hits zero, then fails once with insufficient funds, and only checks Buy on a page opened again. Those repeated buys were only possible because Buy stayed visible.

The fix is to fetch the purchase access again after a successful purchase, the same way the page does when it opens. I plan to call repository.fetchReleaseAccess for the release with ReleaseAccessType.PURCHASE and the current session, before triggering the success event, so the page gets fresh data. The other route would be for the page to hide Buy itself when it gets the success event. That would split the source of truth: a reopened page still reads access from the repository. Fetching in the view model keeps that one source.

The test has to be split. One test makes a single purchase and checks that the balance drops from 3 to 2 and that "r1" appears in the server's purchased list. It then waits for tv_purchase on the open page to stop being shown, and checks that a page opened again from search also has no Buy. The insufficient-funds test can no longer get to zero by buying the same release. Instead it posts purchase charges for r2 and r3 from elsewhere, which spends the balance of 3, and opens Low Tide with a balance of 0. It then buys and checks that the insufficient-funds dialog appears, the balance stays at 0, and no purchase dialog is left added.